The date picker popup class is hard to read because many locals and parameters have cryptic or misleading names. Examples are `amorpm`, a confirm action called `twitAction`, listener parameters named `arg0`, `epoint` for a clicked cell, `calendarUIdiff` for a month offset, `h` for a saved rendering state, and `tmpDay` for the date being walked through the calendar grid. Each should be renamed so it says what it holds. This is a readability cleanup with no change in behaviour. The popup should select, paint and rebuild its month grid exactly as it does now.

This class has several local names that force a reader to stop and work out their meaning. In the time-spinner handling, `amorpm` holds the AM/PM field read from the spinner's calendar. In `createConfirmButton`, the `ConfirmAction` instance is called `twitAction`, a name with nothing to do with confirming. The three `PopupMenuListener` overrides all take a parameter named `arg0`. In the calendar table, `tempDay` and `epoint` are both `DayCell` values: one is the cell a selection change targets, the other is the cell under a mouse point. `calendarUIdiff` is the signed month distance between `selected` and `displayed`, computed as 12 times the year plus the month for each. In the cell renderer, `h` holds whatever `LafUtil.saveRenderingState` returns. In the model, `s` is a formatted day name, and `tmpDay` is the cloned calendar stepped one day at a time while `rebuild` fills `cells`.

The goal is to rename each one after its role. `amorpm` becomes `amPm`, `twitAction` becomes `confirmAction`, `arg0` becomes `e`, and the two cells become `cell` and `clickedDay`. `calendarUIdiff` becomes `selectedMonthOffset`, which makes the comparison with `cellValue.getMonthOffset()` read naturally. `h` becomes `renderingState`, `s` becomes `dayName`, and `tmpDay` becomes `cellDate`.

I considered going further, for instance pulling the month-offset arithmetic into a helper or replacing the `strings[...]` lookups with named constants. Other classes in this batch of cleanups replace magic numbers with named constants, such as `KeyEvent.VK_ESCAPE` and `GridBagConstraints` values. Here, though, I want only local renames, which cannot change behaviour and are easy to review. The `strings` table is left alone. `maxlength` could also be renamed, but it is clear enough.

Scope has to be checked for each rename. `cell` in `changeSelection` must not clash with anything in that method, and in `rebuild` the name `cell` is already used for the new `DayCell`, which is why the calendar there becomes `cellDate` rather than something similar. `clickedDay` has to sit next to the existing `selectedDay` in the mouse handler without confusion. `selectedMonthOffset` must not shadow a field. In the mouse handler, `selectedDay` is a local `DayCell`, while in `setSelection` it is an int local; these are separate scopes, so there is no conflict. Every use of each old name has to be replaced, and the day-matching loop in `setSelection` and the `setToday` comparison in `rebuild` need the most care. Renaming listener parameters does not affect the overrides, because Java matches methods on their types, not their parameter names.

The other code in the project should be unaffected, because none of these names are visible outside their methods. No public signature, field or action text changes, so callers and resource strings stay as they are.

Existing tests are enough to verify this; nothing new is needed. Useful checks are that selecting a day in the adjacent month still works within the plus or minus one offset, that clicks on out-of-month cells are still ignored, that today is still marked, and that the focus rectangle still paints on the selected cell. A successful compile already rules out most mistakes a rename can introduce.